In ClientDataModel, the check for which property types hold ModelObject values compares against bare integers (9, 10, 11, 13, 14). Nobody can tell which reference and relation kinds those mean. Make the check readable and tied to the defined property type names, with no change in behaviour.

The walk over properties gets the type from PropertyDescription.getType(). It then treats types 9, 10, 11, 13 and 14 as holding ModelObjects. For arrays it reads getModelObjectArrayValue and skips null slots. The comment says what the group means, but the numbers alone don't say which kinds are meant. If the numbering ever moves, the check quietly goes wrong. PropertyDescription has named SERVER_PROP_ constants for these kinds, so I'll compare against SERVER_PROP_typed_reference, untyped_reference, external_reference, typed_relation and untyped_relation.

I'm keeping the same five-way comparison and not moving to a helper or a set lookup. That keeps the edit small and the behaviour obviously unchanged. Before swapping, I need to confirm each constant's value matches the literal it replaces. In particular, 12 is left out and must stay out. A test should show that each of those five types is still walked, including arrays with null entries, and that type 12 and other types are not.